When the backend can't be reached, the points screen reports each failed list more than once, and its loading dialog is never dismissed. Each list that fails to load should show "请检查网络" exactly once, so users get one clear message instead of stacked repeats.

In TaskPermissionPresenter, both request chains, task-and-level and permission, call errorCallback.OnErrorIntent from doOnError. Their subscribe error handlers then call the same errorCallback again, so a single failure reaches the callback twice. The old comment also notes that because errors never go through ErrorConsumer, this class never dismisses the loading dialog. I'll keep the doOnError call as the single place that reports to errorCallback and replace both subscribe error handlers with ErrorConsumer, the consumer the comment points to. I'll reword the doOnError comment to say the failure reaches errorCallback there, once. I still need to check exactly what ErrorConsumer does on its own, in particular whether it shows a toast, which would break the count.

The test logs in and points the API at a dead local port. It opens the points screen from the mine tab and waits for a toast. It then switches the ViewPager to its second page, idles, and asserts that the latest toast is "请检查网络" and that exactly two toasts were added, one per list. The finally block restores the host so other tests aren't affected.